The DNP3 server panel, along with the client tab and client settings panels, refers to table columns by bare numbers such as 3, 4, 6, 8 and 9, both when hiding columns and when installing cell editors. Only the description column is referred to by name. Nothing ties these numbers to the column definitions, so reordering or adding a column would silently hide or edit the wrong one.

The item listener used by the combo boxes is also called "frame format" even though it reacts to every server setting. Each column should be named for what it is, and the listener should be named for what it does. Behaviour must not change.

Right now the server panel hides input-table columns 3, 4 and 8 and output-table columns 3, 4 and 9. It hides the description column on both tables using DNP3ColumnEnum.DESCRIPTION.ordinal(), and then hides column 6 on both. Editing setup puts the reference editor on column 0, the object editor on 2 and the class editor on 6. The refresh path puts the command-type, select-before-operate and deadband editors on 7, 8 and 9. Only the description line says which column it means. Every other number depends on the reader knowing the column order by heart, and it breaks without warning if that order changes.

I want each literal to name its column through DNP3ColumnEnum, using an int accessor on the enum, intColumn(). The index has to come from the same enum that defines the columns, not from a second list of constants. The mapping I read from the current numbers is: 0 is TAG, 2 is OBJECT, 3 is DATATYPE, 4 is ADDRESS, 6 is CLASS, 7 is CMDTYPE, 8 is SELECTMS and 9 is Deadband. One asymmetry needs care. The input table hides 8 (SELECTMS) and the output table hides 9 (Deadband). That looks odd, but it is the current behaviour, and this is meant to be a pure renaming, so I keep exactly that split. I also need to check that intColumn() returns the same value that ordinal() would for each constant. Otherwise description and the other columns could end up using different numbering, and the hide calls would drift apart.

The second half is the combo-box listener. frameFormatItemListener is attached to every default static and event variation combo, plus the communications-medium combo. In the client settings panel its body just calls serverInformationChanged(), and the server panel's copy probably does the same. The name suggests it only cares about frame format, which misleads anyone reading informFrameFormats. I am renaming it to serverInformationChangedItemListener, which matches the existing serverInformationChangedChangeListener used by the spinners. I am not merging the two, because one is an ItemListener and the other a ChangeListener.

The rename has to reach every add and remove pair: the two bulk blocks that detach and reattach listeners around a refresh, and the remove/add bracket in informFrameFormats. The field is renamed, so any reference I miss fails to compile rather than leaving a stale listener attached twice, which is reassuring. The same cleanup belongs in the client tab panel, which has its own hide and editor literals, and in the client settings panel, which has the same listener name. While in the tab panel I will also fix the doSingleAddPonit typo.

On edge cases, getColumnModel().getColumn() takes a view index. Whether the hide helper removes columns from the view before the editors are installed affects which column each index lands on. I am not changing any of the integers the code ends up with, only how they are spelled, so that ordering question stays exactly as it is today. It still deserves a look on its own. Tables that are sorted are unaffected, since sorting reorders rows, not columns.

A test should pin the enum's int values to the numbers the code relies on today: TAG 0, OBJECT 2, DATATYPE 3, ADDRESS 4, CLASS 6, CMDTYPE 7, SELECTMS 8, Deadband 9. It should also check that intColumn() agrees with ordinal() for each constant. A UI-level check could build the server panel and confirm that the same columns are hidden per table, including the input and output difference, and that each editor sits on the expected column. A further check could change a variation combo and confirm the server-information-changed path still fires exactly once.